The feedback input dialog and several other dialogs and screens do not build. They import CustomInputFilter from the old cn.pedant.SweetAlert package, and they look up views through a ViewIds holder instead of the generated R.id resource IDs. They should compile against the library's current package and resolve their views normally.

Right now InputDialogForFeedBack imports CustomInputFilter from cn.pedant.SweetAlert. In initView it inflates input_feed_back_dialog_layout and looks up the EditText and the submit TextView through com.hzy.projectmanager.ViewIds. Other classes such as PRListFilterDialog, ModeModifyDialog, ModeAddFilterDialog and ContactPeopleActivity use R.ViewIds instead, so the ID references are inconsistent. The filter class probably now lives under com.hzy.library.SweetAlert, and the ID constants belong on the generated R.id. I could add an alias class that forwards to the new IDs, but pointing every lookup straight at R.id for the inflated layout is simpler and matches standard Android.

In this file I only need to swap the import, drop the ViewIds import, and change the two findViewById calls to R.id.dialog_input_et and R.id.dialog_submit_tv. The same edit applies in the other dialogs and in the ButterKnife @BindView annotations. Those annotations need compile-time constants, which R.id supplies in an app module. A build plus a check that the dialog opens with a usable edit field and submit button should cover it.